The hot-rank list adapter has fallen out of step with the project around it and probably no longer builds. It extends a base adapter that does not take a diff config in that place. It reports item exposure through an event type and dispatcher that the popular view model does not offer in that form. It also builds its item click listener with a constructor shape that does not match. Each item should still report exposure once, clicks should still open the item, and list updates should still be diffed.

Today PopularAdapter extends BaseQuickAdapter and passes an empty list followed by an AsyncDifferConfig built from itemDiffCallback. Diffing belongs to BaseDifferAdapter, whose constructor takes the config first and the initial list second. So I am switching the base class and swapping the argument order, not dropping the config. Dropping it would lose the item diffing that refreshes rely on. I need to check that the rest of the adapter, such as submitList calls and item lookups, still resolves on the differ base.

The exposure block reads provider.page.viewModel and dispatches a PopularExposureEvent through eventDispatcher. The fragment now sets viewModelProvider to PopularSubListOwner(this) and host to PopularSubListHolder(this), instead of lambdas. So I read the view model through provider.fragment. That keeps the lazy read of the fragment's lateinit viewModel, which the fragment comment depends on. The view model's outlet is eventChannel, so I build an ExposureEntity with the same adapter, item view and position and call tryEmit. The exposedIds guard stays as it is, so each playletId still reports at most once. One thing to check: tryEmit can return false if the channel has no buffer room. The id is added either way, so a dropped event would not be sent again, and the channel's capacity needs a look.

The click listener is still set even when item is null. It now takes item, adapter and position positionally, plus a fourth value of 6, which probably picks this adapter's click behaviour. What 6 selects in ItemClickListener needs confirming. Tests should check that a playletId emits exactly once across rebinds, that clicks reach the listener for null items too, and that list updates go through the differ.